Session scenarios that are a little malformed still break playback. A scenario with no Events element makes initialisation fail, because the event list is never created. An event with no VALUE is rejected partway through loading. A Pause event with a single-digit duration such as "5" pauses with no time limit instead of for five seconds. Scenarios like these should load without failing, treat a missing value as empty, and honour single-digit pause lengths.

Right now doInit runs parseString and only logs exceptions. It then compares scenarioPos against eventVector.size(). If the scenario has no Events element, eventVector is probably never created, so that comparison dereferences null. I'll create the vector with createEventVector whenever it is still null after parsing, including after a parse exception, so the method ends with an empty list and no event is loaded. I don't want to patch every use of eventVector with a null check; guaranteeing the vector exists in one place is simpler. When an event is loaded, TIME and TYPE are read first and then VALUE goes straight into a StringTokenizer. A missing VALUE throws there, which gets logged and leaves a half-loaded event. Passing an empty string when VALUE is null leaves value1 and value2 empty, the same as a blank value.

The Pause check uses value1.length() > 1, so "5" falls through to pauseSession. Changing it to > 0 means any non-empty token is a timed pause, and only an empty value pauses with no limit. A non-numeric token like "x" now reaches new Integer and throws where it used to pause with no limit. That's acceptable, but worth knowing. Tests should cover a scenario without Events initialising to an empty list, an event without VALUE loading with empty values, "5" calling pauseForXSeconds(5), and an empty Pause value calling pauseSession.